Several payload-parsing methods in the device classes carry comments with a leftover historical note about an earlier header-offset fix. Readers only need to know why parsing starts at offset zero. The comments should describe current behavior, without the old backstory.

In `handleDiagnostics` and `handleStatus`, the payload index starts at 0. The comment above it explains why: `getByte` already skips the 3-byte header. That part is useful. The comment then adds a parenthetical saying the code once used `packet.getHeaderSize()` and read 3 bytes past the data. That is history, and version control already holds it. It also names `getHeaderSize()` next to the offset logic, which could lead a later reader to think it is relevant there. I am keeping the first clause and dropping the parenthetical, so the comment states only the current rule.

The same wording appears three times in `AccessoryController`, and probably in other device classes too. I will search for the "mended:" phrase and make every copy identical so none is left behind. Only comments change. The indices and offsets still start at 0, and the parsing code stays the same. No new test is needed, but the existing packet-parsing tests should still pass.